In ScreensTest, the proxy-based fake services answer true to every boolean-returning call. That quietly pushes the screens under test down "yes" branches no one asked for, so tests can pass or record calls for the wrong reasons. Fakes should default to a neutral "no" instead.

The fake helper builds a dynamic proxy for any interface. It records calls and returns a default by return type: an empty list for List, zero for int or long, null for most other types, and currently true for boolean. Every other default is the empty or negative answer. Only boolean leans positive, so any screen that checks a flag such as "is enabled" or "has items" takes the active path by default. The recorded calls list can then pick up actions the test never set up.

I am changing the boolean default to false so it fits with the other neutral answers, and updating the doc comment to say "empty or false". Keeping true and overriding it per test would spread hidden assumptions across tests. Tests that relied on true probably need a look and should opt in on purpose. The tests should pin down that screens stay passive when the services report nothing.